LocNotifyActivity, the notification settings screen, extends a base class with the unclear one-letter name `l`. That leaves it hard to tell what the activity inherits. It should plainly extend the standard AndroidX appcompat activity so the code is readable and fits with the other screens being cleaned up.

Right now LocNotifyActivity imports `a.b.k.l` and extends `l`. That name is unclear, and the class seems to be used as the appcompat activity base. The class already imports `androidx.appcompat.widget.SwitchCompat`, so AndroidX appcompat is on the classpath. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and drop the `a.b.k.l` import. The same swap is happening in the sibling activities: PolicyActivity, SplashActivity, CompassActivity, SelectPanel, WorldWonderActivity, RouteFinderActivity, NearByPlacesActivity and StreetViewMainActivity. All screens should end up on one named base.

I keep the `a.b.k.v` import because this file may still use it, and that needs a separate look. I also need to check that every overridden or inherited call here, such as onCreate and setContentView, resolves against AppCompatActivity with the same signature. Otherwise the build breaks. I'm not adding a unit test for this. The check is that the project compiles and that the screen still opens and keeps its hour/minute radio buttons, time field and switch working as before.